The interval method `containsWithin` reads as "this interval contains r", but it actually checks whether this interval lies within r. Call sites read backwards as a result. In the same-side routing branch, a flag named `targetContainedInSource` is true exactly when the target is *not* inside the source. I want names that say what the code does, with routing behaviour unchanged.

In the same-side branch, where source port equals target port, the flag is computed as the negation of `getTargetBounds().getInterval().containsWithin(getSourceBounds().getInterval(), 0.0d)`. By the method's own definition (r.min − eps ≤ min and r.max + eps ≥ max), that is true when the target interval does not lie within the source. True means two segments and `STRAIGHT_BENDING`; otherwise the route runs straight. The logic is right, but the flag's name says the opposite, and the method name invites that mistake.

I could swap receiver and argument to make "contains" literal. That would silently change every caller. Renaming the method to `liesWithin` keeps semantics exactly. The local here becomes `targetNotWithinSource`, and the comment stops naming the old method. The `containsInterval` overload also needs the new name. I also have to update the callers in `Anchor`, `PortBendingCost`, `PathCostBinding`, `OrthogonalEdgeRouter` and `IntervalGrouper`, and check whether anything else calls either old name.

With eps 0.0, an interval equal to the source still counts as within, so the route stays straight. A test should pin that down, along with a target sticking out on either end producing `STRAIGHT_BENDING` with two segments.